The view-binding classes, GlCubeCylinderBinding among them, inflate their layout and look up child views using raw integer resource ids. Nobody can tell which layout or view a number like 2131298367 stands for. The numbers also break without warning whenever the resource table is regenerated and ids shift, so a lookup can fail or return the wrong view. I want every layout and view reference in these bindings to go through the app's generated resource class. That way the code says what it binds, the build catches stale references, and ids stay correct across resource changes.

Right now GlCubeCylinderBinding.inflate calls inflater.inflate with the literal 2131493128. The bind logic then walks a labelled block, missingId. At each step it stores a literal integer into id, calls ViewBindings.findChildViewById on rootView with the same literal, and breaks out if the result is null. That leaves id set for the error message. The views bound are a FrameLayout container, two LinearLayouts, a MyGLSurfaceViewCube, a MyGLSurfaceViewCylinder and three TextViews. Every one of those ids is a bare number, and the same pattern shows up in the sibling bindings DetailPageBinding2, SettingsPageBinding and ImageInfoBinding.

The trouble is that the constants are copies of values aapt assigned at some point. Resource ids are not stable. Adding or removing a resource can renumber them, and then these classes quietly point at the wrong layout or at nothing. The binding would throw its missing-view error, or worse, cast a different view to the wrong type. Replacing each literal with the symbolic field from cn.lanrinix.kx.R ties the reference to the resource name. The compiler will flag a renamed or deleted resource.

I could keep the numbers and add comments, but that does nothing about drift. I could also switch to runtime lookup via getIdentifier, but that is slower and loses compile-time checking. Using R fields directly is the plain approach and matches how view binding normally references resources. So I import cn.lanrinix.kx.R and substitute names. The layout becomes R.layout.activity_surface_view. The views become R.id.headFragment, ll_page, second_layout_059f, surface_view_cube, surface_view_cylinder, tv_complete, tv_next and tv_pre. Some names, such as second_layout_059f, carry an unclear suffix. I take them as the names the resource files actually declare, but I still need to check that each one exists in the layout XML with the matching view type.

The control flow stays exactly the same. The labelled break, the id assignment before each lookup, and the null checks are untouched. So the missing-view error still reports whichever id failed, now as the R value. The id assignment and the lookup argument must name the same field every time. Otherwise the error would report a different view than the one that failed. headFragment is shared across several bindings, which is consistent with it being one id defined once. The other bindings need the same treatment with their own layouts, and I have to make sure the import sits alongside the existing ones without clashing with any other R class.

For testing, the useful check inflates each binding against its real layout and asserts that every field is non-null and of the declared type. That confirms the names resolve to views in the right layout. A second check could remove or rename one view in a test layout and confirm the error names that view's id. Beyond that, a clean build is itself a meaningful check, since any mistyped R field fails compilation.